The beacon analytics cache code has misleading names. A single cached beacon record is called `beaconStrings` or `beaconString`, even though it is a `BeaconAnalytics` object and not a string. The list those records are read into has the same name. The success check on the logging POST compares against a bare 200. Anyone reading the upload and retry logic has to work out what each variable really holds. The naming should describe the data and the status check should be self-explanatory, with no change to behaviour. This is part of a wider naming cleanup across the codebase.

This class reads cached beacon rows out of the database and posts them to the logging endpoint. Its variable names no longer fit the data. In `getValuesFromBeaconCacheTable` the result list is `beaconStrings`, but it holds `BeaconAnalytics` objects built from uuid, major, minor, guid, timestamp and prox columns. Inside the uploader, `getJsonBody` and `sendAnalytic` take a single record named `beaconStrings` or `beaconString`. The upload loop and the re-insert loop also call one record `beaconStrings`. The plural name for a single object is the worst of these, because it suggests a collection where there is none.

I'm going with `entries` for the list and `entry` for a single record everywhere. It is short, it says "one row of the cache", and it reads naturally in expressions like `entry.uuid` and `entry.timeStamp`. I'm not renaming the `BeaconAnalytics` fields themselves, such as `GUID`, `prox` and `timeStamp`. That would reach into the class definition and other callers, which is more than this pass needs. The same goes for `insertValuesIntoBeaconAnalyticsTable` and the JSON keys, since the keys are part of the wire format.

The status check in `sendAnalytic` compares `getStatusCode()` to the literal 200. The comment above it says only 200 counts as success and that other 2xx codes are failures. I'll compare against `HttpURLConnection.HTTP_OK` instead, which is the same value, so the comment stays true. That needs an import of `java.net.HttpURLConnection`. The request itself still goes through `HttpPost`, so I'm only borrowing the constant and not changing the HTTP client. Using the same constant also lines up with the other HTTP service class, which already checks statuses against `HttpURLConnection` constants.

Behaviour has to stay identical, so I'm checking the control flow I pass through. Each entry still gets up to `MAX_POST_ATTEMPTS` tries, and removal still goes through the iterator. The re-queue into the analytics table still happens only when `!fromCache && !success`, and the cache table is still cleared only on `success && fromCache`. The rename touches none of those conditions. One thing to watch is the enhanced for loop that re-inserts on failure. It has no braces, so the insert call is its only body, and renaming its loop variable must not shift that line out of the loop. Keeping the statement on the line directly after the header keeps it as the body.

The other renames in this cleanup live in separate files: the `HttpURLConnection` field in the HTTP service, parameter names in the analytics interface, and locals in the login, color and video code. None of them touch this class's API. The methods I'm renaming parameters in are private or local variables, and `getValuesFromBeaconCacheTable` keeps its signature, so no callers change.

For tests, the thing to pin down is that the behaviour is unchanged. For `getJsonBody`, a `BeaconAnalytics` with known fields should produce JSON with keys uuid, major, minor, deviceid, proximity and timestamp holding those values. For the uploader, a stubbed 200 response should count as success, while 201 and 500 should count as failures and be retried up to the attempt limit. A failed non-cache upload should re-insert every entry, and a cache upload should never re-insert. Reading the cache table should return one `BeaconAnalytics` per row.